In the study task dialog, live sessions show the wrong icon. A session that has not started yet, which shows a countdown, gets the "live now" icon. A session that is in progress ("上课中", "进入直播") gets the plain live icon. The two icons should be swapped so the visual state matches the session's actual status.

In StudyTaskDialog2Adapter, the live item branch checks the current time against liveBackBean's times. The countdown branch formats hour, minute and seconds into tv_studyTask_enter and sets iv_studyTask_icon to R.mipmap.icon_zhibozhong. The final else branch is the in-progress state, labelled "上课中" with "进入直播". It sets R.mipmap.icon_zhibo. Going by the names, "zhibozhong" reads as "live in progress", so the resources are simply attached to the wrong branches. The branch conditions and texts are correct.

The smallest fix is to swap the two setBackgroundResource arguments and leave the timing logic and the ended-session branch alone. I should still confirm from the drawables that icon_zhibozhong really is the in-progress artwork. A check should pin down that a session before its start shows icon_zhibo with the countdown, and one between start and endTime shows icon_zhibozhong. Because holders are recycled, the icon is reset on every bind path, so a reused view should not keep a stale image.